The duplicate checks in the goods editing screen, and the matching network presenter, use local variable names like goodsType1, goodsType2, goods, goods1, gson2 and o. These names say nothing about what each value holds, so a reader has to trace back to the query that produced it to tell a code lookup from a name lookup. I'd like the names to state what each variable is, such as a match by code or a match by name, with no change in behaviour, messages or control flow.

In the category-add handler, GoodsEditActivity queries GoodsTypeDaoc.queryByCode into goodsType1 and queryByName into goodsType2, and shows "编码重复" or "名称重复" when either is non-null. The goods validation does the same thing twice. In "add" mode a single Goods comes from queryByCode_unique and queryByName_uniqu into goods and goods1. In edit mode lists come from queryByCode_s and queryByName_s, mGoods is removed from each, and the size is checked. The numeric suffixes carry no meaning, and reusing goods for both a Goods and a List<Goods> across branches makes the code harder to read.

I'll rename by role: typeByCode and typeByName for the category checks, and goodsByCode and goodsByName in both branches of the goods check. Keeping the same pair of names in the add and edit branches shows that the two branches mirror each other. Each branch is its own scope, so reusing a name across them is legal Java even though the types differ. I'm keeping the separate queries rather than folding them into one helper, because a helper would change structure, and the goal is clarity without any risk to behaviour.

GoodsNetPresenter needs the same treatment. gson2 becomes gson. The onSuccessed parameters goods1 and o become added and addedType. Calling the parameter added avoids confusion with the captured goods that gets setG_id, and that outer goods must keep its name. The risk is that a rename captures or shadows another variable, so I'll check that no new name collides with a field or a nearby local. No test should change outcome: the duplicate-code and duplicate-name messages, and the removal of mGoods in edit mode, should behave exactly as before.